Version checks and permission results across the app are written as bare numbers (33, 31, 29, 0). A reader has to know that 33 means Android 13 and that 0 means granted. Replace these magic numbers with the platform's named values so the gating logic reads clearly, without changing any behaviour.

In PermissionRequestAction, the branch that launches the POST_NOTIFICATIONS request compares Build.VERSION.SDK_INT against 33. It compares the result of Q1.b_2.a against 0. The same pattern shows up in PermissionStateUpdater and OverlayPermissionChecker. Other spots use 31 and 29 for dynamic colour and image saving. These numbers are exactly Build.VERSION_CODES.TIRAMISU, S and Q, and PackageManager.PERMISSION_GRANTED. Swapping them in keeps every comparison identical (>=, <, !=, ==) and makes the intent obvious. I only need to add the PackageManager import where it is now used.

The SDK check in PermissionRequestAction is written twice in a row. I'm keeping both copies as they are, since this pass is strictly about naming and a reviewer can confirm that nothing else moved. Because behaviour is unchanged, no new test is needed. An existing check of the notification-permission flow below and above API 33 would still confirm it.